The response adapters for SearchCookies, like several sibling adapter files, refer to Apollo's Adapter, JsonReader and JsonWriter by their bare imported names. Those short names are generic and probably clash with, or are easily confused with, other types of the same name. I want each adapter file to refer to these Apollo types under distinct file-local names, used the same way across the adapter files. Parsing and serialization of every SearchCookies level must behave exactly as now, and the public types the adapter objects expose must not change.

SearchCookies_ResponseAdapter has four nested objects: Data, Cookies, PublicCookieSearch and PublicCookieFlavor. Each implements Apollo's Adapter for the matching SearchCookies model. Each fromJson takes a JsonReader and walks the fields in RESPONSE_NAMES. Each toJson takes a JsonWriter and writes the field names back out. PublicCookieFlavor reads "__typename" and merges the CookiePribeRen fragment through CookiePribeRenImpl_ResponseAdapter. All of this depends on three bare imports from com.apollographql.apollo3.api and its json package.

The names Adapter, JsonReader and JsonWriter are generic enough that they probably collide with, or are read as, other types in the project. That is what I want to remove. I also want the fix to match the sibling adapter files, so a reader sees the same local names everywhere. In those files the aliases are JsonAdapter for Adapter, and JsonReader2 and JsonWriter2 for the json reader and writer. I will use the same three here.

I can see two other ways to do this. One is to fully qualify each use site, the way StoresWithOptionOverrides writes com.pos types in full. That would make every override signature long and noisy. The other is to rename whatever the names clash with, but that reaches outside these adapters. Import aliases change only this file. They also keep the supertype lists and parameter types short.

A Kotlin import alias replaces the simple name for that import. Once the aliases are in, the bare names Adapter, JsonReader and JsonWriter no longer resolve through these imports. So every supertype and every reader and writer parameter in the file has to switch, including the parts of the fromJson and toJson bodies I am not editing. I need to check that those bodies never name the types directly. They should only pass reader and writer along to obj(), list(), nullable(), StringAdapter and the fragment adapter.

The sibling files show how easy it is to miss one. In StoresWithOptionOverrides, the nested StoresWithOptionOverrides object still declares Adapter as its supertype while its fromJson already takes JsonReader2. That compiles only because the plain Adapter import is still there. AllowedDaysToOrderForStoreSource keeps the unaliased JsonWriter import next to the new JsonWriter2 import. In this file I will replace the imports outright, so the compiler flags anything I miss. Because an alias is the same type, the override signatures still match the interface. Code outside the file still sees Adapter<SearchCookies.Data> and the other adapter types unchanged.

Behaviour should not move at all. A test should pin that down with a round trip. Parse a SearchCookies payload whose publicCookieSearch list holds entries with a publicCookieFlavor that carries __typename and the CookiePribeRen fragment fields. Check the models that come out, then write them back with toJson and compare the JSON. The test should also check that Data's handling of "cookies" stays as it is now, including its result when an unrecognized name ends the read loop before "cookies" has been seen. Beyond that, a clean compile of every adapter file using the aliases is itself the main check.